Three of our Robolectric end-to-end tests, for the video chapter, the background audio and the old course player, each carry their own private copy of the same helper. It asks the test server for a course's chapter outline and returns the learning breakpoint it holds for one item. The copies differ only in the course they look up (one hard-codes c2, the others c1). Any fix or change to how a breakpoint is read has to be made three times. I want one shared way to ask for an item's breakpoint in a given course, usable by all of these tests.

Today VideoChapterTest has a private static breakpoint(itemId) method. It calls RetrofitClient.createApi(CourseDetailServer.class).getCourseChapter("c1") and blocks for the first emission. It walks each Chapter's contents until a ContentsBean id matches, then returns its breakpoint, or -1 if the breakpoint is null or no item matches. BackgroundAudioTest has the same loop hard-wired to "c2", and OldCoursePlayerTest has the same loop inlined for "c1". The course id is the only real variable, and it is baked into each copy.

The test code already has a package-private final class Session that holds sign-in helpers for these tests. The breakpoint is explicitly "for the signed-in user", so it belongs in Session. I'll add a static breakpoint(courseId, itemId) there that keeps the exact semantics: the same blocking call, the same null-contents guard, and -1 both for a null breakpoint and for a missing item. I considered a base test class, but these tests don't share a superclass, and inheritance for one helper is heavier than a static call on a class they already use. Keeping the course id as a parameter, rather than overloading or defaulting to c1, makes every call site say which course it means. That matters because the audio test uses c2.

In VideoChapterTest every call becomes Session.breakpoint("c1", "i102"). That covers the waitFor after the first pause, the captured `before` value, the assertEquals while the server is unreachable, and the final condition after the connectivity broadcast. The Chapter and java.util.List imports then go unused and come out. RetrofitClient and CourseDetailServer may still be used elsewhere in the file, so I'll check before dropping them. The same goes for BackgroundAudioTest, where List may still be needed by other code. OldCoursePlayerTest switches to Session.breakpoint("c1", "i101").

One subtlety is the offline stretch in VideoChapterTest. The gx.server property points at a closed port while the player queues progress, and it is restored before `before` is compared. Session.breakpoint creates its API through RetrofitClient each call, just as the private helper did, so it follows whatever gx.server is at call time. Ordering matters: it must keep being called only after the property is reset, otherwise the blocking call would fail against the closed socket. Since the call sites keep their positions, the behaviour doesn't change.

No new assertions are needed. The existing tests already pin the behaviour. The breakpoint reaches at least 25 after 30 s of watching, stays unchanged while the report is only queued locally, and grows once the queue drains. The audio test expects at least 10 for i201 in c2, and the old player at least 10 for i101. If all three still pass unchanged, the shared helper is a faithful replacement.